In the comment list, when a commenter has no avatar URL, the row keeps the avatar from whatever item it last showed when it is reused while scrolling. The wrong person's picture then appears beside a comment. Rows with no avatar should show no leftover image.

In PinglunAdapter's getView, the name and text are set on every bind. The circular avatar is loaded with Glide only when uHeader is non-empty. TextUtils.isEmpty treats null and "" alike. If uHeader is empty, nothing touches holderNormal.image, so a recycled convertView keeps the earlier row's bitmap. A Glide request started for the earlier item could probably also still finish into that view. The existing comment even describes this as expected. The fix is to call Glide.with(mContext).clear on the image in the else branch. I prefer that to setting a null drawable or a placeholder by hand, because clear also cancels any pending load tied to the view.

The same pattern exists in the other list adapters (pictures in ZhitiaoAdapter, ShenpingAdapter, OrderAdapter, ArticleAdapter, GoodsAdapter and the music and store adapters), so they get the same else branch. Their comments that describe leaving the view untouched need updating too. The comment here should also say that an empty uHeader now clears the avatar. A test should bind a row that has an avatar, rebind the same view with a null uHeader and then with an empty uHeader, and check that the image view ends up with no drawable.